The article list adapter, like the app's other list adapters, subclasses the EasyRecyclerView array adapter and overrides its holder factory through short, unclear names (`a.i`, `a.a_2`, `d`). These should use the library's public names so the adapters build against it and stay readable.

Today ArticleListAdapter extends `com.jude.easyrecyclerview.a.i` and overrides `d(ViewGroup, int)`, returning `a.a_2`. Whatever `viewType` is, it builds an ArticleListHolder from the parent, the fragment's activity and `fragment.adapter`. These opaque names tie the adapter to identifiers that are probably not the library's public API, so the override may not compile, or may not be the method the base class calls. I will switch to `adapter.RecyclerArrayAdapter`, `adapter.BaseViewHolder` and `OnCreateViewHolder`. Holder construction stays as it is, so `fragment.adapter` must still be set before any holder is created, as the existing comment says.

The other adapters (LikeAdapter, MoreFriendAdapter, CommentAdapter, AiteAdapter, TopicsListAdapter, CommentMeAdapter, MyFeedbackAdapter, and two that replace `p()` with `getContext()`) get the same rename. A test should check that the article list shows its rows and that each row is an ArticleListHolder.